The code in this file, and in many others, casts captured state holders to an opaque type, `h1.j1_2`. Readers can't tell that these are ordinary Compose mutable state values. Switch them to Compose's own mutable state type across the codebase, keeping the behaviour the same, so the code reads clearly and type-checks against the real runtime API.

In `JelloContentFunction`, two branches take captured values and cast them to `j1_2`. One is the branch that remembers a `JelloActionLambda` through `rememberedValue`. The other is the fall-through time-picker toggle branch, which checks `changed and 3` and `skipping`. Both treat the captured value as a state holder, and elsewhere the same type is read through `.value` and written through `setValue`. So it is `androidx.compose.runtime.MutableState` under an unclear name. I'll replace the `h1.j1_2` import with `MutableState` and cast to `MutableState<Any?>`. A star projection is an option, but it would prevent writing, and the toggle probably writes. Only the type and import change here. The grouping keys, remember logic and skip checks stay as they are.

The same swap has to happen in every other file that uses `j1_2`. That covers constructor parameters, casts and KDoc, and one spot already uses a star projection, `j1_2<*>`. After that, a search should find no remaining `h1.j1_2` references. The casts are unchecked because of erasure, so a test should confirm the toggle and the remembered action still read and write the same state instance.